The presenters still schedule their API calls through the project's own BackgroundSchedulers and MainSchedulers helpers. These helpers expose inconsistent names, such as background() versus io() and main() versus mainThread(). Every presenter should use the standard RxJava io scheduler and the Android main-thread scheduler, so that threading is uniform and the custom wrapper packages can eventually go away.

Today checkAppUpdate subscribes api.getAppUpdate() on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). Across the presenters the same wrappers appear with different entry points. Some use BackgroundSchedulers.background() and others use io(). Some use MainSchedulers.main() and others use mainThread(). That makes it unclear which pool a call actually runs on. I could normalise these wrapper calls. I would rather go straight to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These are what the wrappers probably delegate to, and using them removes a layer.

In this presenter the change is just the two imports and the two scheduler calls. The Observer body and onSubscribe stay as they are. The sibling presenters get the same treatment: Balance, Rebook, HomeMore, Feedback, Avatar, ReadHistory, Comment and others. Where a presenter used background(), it now lands on Schedulers.io(). I still need to check that background() was not a distinct pool. Tests should swap schedulers through RxJavaPlugins/RxAndroidPlugins hooks, and should pin down that the update result is delivered to the view.